PreferenceUtils.putBoolean stores the Boolean it is given, but its parameter is named defaultValue, which suggests a fallback. The Javadoc even has to explain the mismatch. The parameter name should say what the argument really is, so callers are not misled.

Right now putBoolean takes a Boolean named defaultValue and passes it straight to editor.putBoolean under the given key, then commits. Nothing about it is a default. The name is wrong, and the Javadoc spends a sentence apologising for it. I am renaming the parameter to value and cutting the comment down to what is still useful: the argument is what gets stored, and a null Boolean throws on unboxing. I am not changing the type to a primitive boolean. That would alter the signature and could affect callers, and this is a naming cleanup only.

The rename is source-compatible, because Java callers bind by position, so no call sites need to change. Behaviour stays exactly the same, including the commit. A test is optional. If one is written, it should check that putBoolean followed by a read of the same key returns the stored value.